TurnOrderActivity no longer builds: the loading method its two callbacks override is no longer the one the shared LoadCallback contract declares, now apparently load2. Both callbacks need to match the contract again so the turn-order and person-list requests load as before.

Right now TurnOrderActivity creates two anonymous LoadCallback<ResData> objects and hands them to GenericTaskRunner: dispatchTask builds TurnParams, setting the id when orderId is not blank, and personTask builds DeviceRepairParams, setting orgId when extraCode is not blank. Both carry @Override on load(). The interface's loading method has probably been renamed to load2 across the project. If so, @Override on load() fails to compile, and the anonymous classes would no longer implement the abstract method.

The fix is to rename each override to load2 and leave the bodies alone. I could keep a bridging load() in the interface instead, but every other implementer is moving to load2, so one name everywhere is cleaner. I still need to check whether the result or error callbacks in these classes use names that were also renamed elsewhere, such as onResult or onFail. A test should confirm that the runner calls load2 and that the request still carries orderId and orgId only when they are non-blank.